When sharing to DingTalk, the "not installed" and "version doesn't support sharing" toasts are built from the helper's class-level context instead of the context the share call works with. If that context is unset or stale, the user may not get feedback. Both toasts should use the share call's context.

Before sharing, the method checks two things on ddShareApi. If isDDAppInstalled() is false, it shows "您没有安装钉钉" and returns. If isDDSupportAPI() is false, it shows "您当前的钉钉版本不支持分享" and returns. Both toasts are built with DingTalkHelper.context, the class-level field, explicitly qualified. Probably the method also has a context in scope, such as a parameter, and that is the one the caller handed in for this share. The static field may never have been set, or may point at an old Activity, so the toast can fail or attach to the wrong component.

The fix is to drop the class qualifier so both toasts use the unqualified context. I still need to confirm that a parameter or local named context really exists in this method. If it does not, the unqualified name resolves to the same static field and nothing changes. Nothing else needs to move: the messages, the early returns and the order of the checks stay the same. A test should call the share path with ddShareApi reporting "not installed", then "unsupported", and check that each toast uses the context passed in, even when the static field is null.